Several scene services, the scene drawing service among them, hard-code storage locations. Examples are the local scene root "/mnt/4Dkankan/scene_v4/" and the OSS user-edit folder "scene_edit_data/%s/user/". When these copies drift apart, one service can read or write a different place than the others. Every service should resolve these locations the same way, with one definition per path, so that a layout change needs only one edit.

Right now SceneDrawServiceImpl sets SCENE_DATA_BASE_PATH to the literal "/mnt/4Dkankan/scene_v4/". In publicSceneDraw it builds the OSS key for sceneDraw.json from the literal "scene_edit_data/%s/user/". CutModelServiceImpl, CommonServiceImpl, SceneEditInfoServiceImpl and SceneProServiceImpl repeat the same strings. The shared path classes in com.evronex.model.constants already provide ConstantFilePath.SCENE_V4_PATH and UploadFilePath.USER_EDIT_PATH. I'll point this class at those instead of adding another local constant here, since another local copy would just repeat the problem. The same swap goes into the sibling services at the same time.

The main risk is a silent change in value. SCENE_V4_PATH has to end with the trailing slash, because SCENE_DATA_BASE_PATH gets concatenated. USER_EDIT_PATH has to keep exactly one %s and a trailing "user/", or String.format will break or the file name will join onto the folder wrongly. I still need to look at both constant definitions to confirm this. A test should check that for a given scene number, publicSceneDraw still targets "scene_edit_data/<num>/user/sceneDraw.json". It should also check that the base path value is unchanged.